The pronunciation challenge API interface declares every endpoint's return type as `S8.u528<…>`. It is unclear what that type is. A reader cannot tell from the interface that these calls return an RxJava stream, and the call sites are harder to follow.

Every endpoint in the interface should instead be declared as returning the standard RxJava 2 `Flowable`, wrapping the same payload types as today. This should match the other API interfaces being updated alongside it.

The HTTP methods, parameters and payload types must stay exactly as they are.

The interface is already mostly readable. It imports the real Retrofit annotations (`GET`, `POST`, `PUT`, `PATCH`, `Url`, `HeaderMap`) and uses them throughout. The payload types are named data classes or `Response<Void>`. The one part that stays opaque is the wrapper every method returns, `S8.u528`, whose meaning is unclear from this file. That covers the whole interface: the GET fetches such as `fetchChallengeList`, `fetchChallenge` and `fetchChallengeCommentList`; the POSTs that read data through a body map, such as `fetchChallengeExtra` and `fetchChallengeCommentExtra`; and the write calls that return `Response<Void>`, such as `resetPronunciationChallenge`, `submitChallengeAction` and `submitChallengeUpdate`.

Because of this wrapper, anyone reading a call site has to guess that these are reactive streams. The interfaces changing alongside this one (`OnboardingApi`, `SubmitApi`, `HobbiesApi`, `CaptionApi`, `VoidResponseApi`, `UserApi2`) all move to `io.reactivex.Flowable`. So the sensible target here is the same type, not `Observable`, `Single` or `Completable`.

A `Single` might describe a one-shot HTTP call more precisely, and `Completable` would fit the `Response<Void>` calls. However, mixing stream types across interfaces would force different handling at each call site. It would also probably break existing callers that treat every result the same way. Keeping `Flowable` everywhere is the least disruptive choice.

The change itself is mechanical. I import `io.reactivex.Flowable` and replace the wrapper on every method, keeping the type argument untouched. `Response<Void>` stays as the inner type for the write calls, so callers still read only the status and headers. The untyped `Map<String, @JvmSuppressWildcards Any>` bodies stay as they are, along with their documentation comments. I won't alter annotations or URLs.

A few things outside this file still need a look. First, the Retrofit builder that creates this service must have the RxJava 2 call adapter factory registered, or Retrofit will reject `Flowable` return types at creation time. Second, callers of these methods need checking. If `S8.u528` was effectively the same type, they compile as before; if not, their imports or operator chains need adjusting. Third, the other API interfaces in the project that still use the old wrapper should be brought in line the same way, so there is only one stream type across the networking layer.

On edge cases: a Retrofit `Flowable` emits one item and completes, or errors. Backpressure therefore plays no real role. For non-`Response` payloads, an HTTP error surfaces as an error signal rather than a value, while `Response<Void>` methods emit the response even for error status codes. Callers that depend on that distinction should keep working as before, since the inner types don't change.

A useful test would build this service against a mock web server with the RxJava 2 adapter. It would then check two things: that a fetch such as `fetchChallenge` emits exactly one parsed `PronunciationChallengeData` and completes, and that a write such as `submitChallengeAction` emits a `Response` whose status matches the server's. A light reflection check that every method on the interface returns `io.reactivex.Flowable` would also guard against a stray old wrapper coming back.